The BoundMethodCaller constructor does not compile because it runs statements before calling super(). A bound method caller must still get every generic parameter type of the method except the first, or none when the method has at most one, so that the class builds.

Right now the constructor reads method.getGenericParameterTypes() into a local, calls getClass() on it as a null check, and computes valueParameterTypes with ArrayUtils.copyRange from index 1 to the length. When the length is at most one it uses an empty array. Only after that does it call super(method, false, valueParameterTypes). Java requires super() to be the first statement, so the class fails to build. The fix is to move the whole computation into the super argument as a single conditional expression, then assign receiver afterwards.

I could add a private static helper for the slicing. Inlining keeps the change local, and I find it simple enough. The cost is that getGenericParameterTypes() runs up to three times. It probably returns a fresh copy each time, which is harmless. The explicit getClass() null check goes away. A test should check methods with zero, one and several parameters: the first two give an empty array, the last drops the leading type and keeps order. It should also check that receiver is stored.